The music player view model takes its application reference from a global static instead of the Application it is constructed with, and its initial empty queue uses an unclear field reference. It should use the Application it receives, so it stays correct when that global is unset or differs, as in tests.

Today the `application` field of MusicPlayerViewModel is set from `baseApplication`, a global, even though the constructor receives an Application and hands it to the AndroidViewModel superclass. If that global is not yet set, or points at a different instance, the view model holds a different object from the one it was built with. I assign the field from the constructor parameter right after `super(application)`. That is simpler than keeping the global in sync, and it makes the view model depend only on its inputs. The initial LocalMusicQueueUiState also uses `EmptyList.a`, whose meaning is unclear, so I switch it to `EmptyList.INSTANCE`.

The initial state itself stays the same: no item, index -1, an empty queue, three false flags and SEQUENTIAL mode. A test should build the view model with a given Application and check that `application` is that same instance. It should also check that `state` starts with an empty queue and index -1. Other readers of `baseApplication` probably need a look too.